The all-students appraisal list reads a member's section-header flag, student number and appraisal count under names that no longer match the shared group/member bean's vocabulary. Other member lists have moved to one agreed set of field names, and this adapter should follow. The goal is that the list shows the same things as before from the shared names. Section rows get the section layout. Each student row shows its number, and an appraised count appears only when it is non-zero. Section status reflects whether anything has been appraised.

Right now AppraiseAllStudentAdapter picks its row type from groupBean.hasSection, shows groupBean.number as the student number, and uses groupBean.scoreCount for both the appraised-count text in bindStudentInfo and the "not yet appraised" status in the section binder. The shared bean is being reorganised so every member list (check-in records, gift ranking and the rest) reads the same member attributes. The header flag becomes showHeader, the student number becomes studentNo and the appraisal count becomes appraiseCount. The old names probably go away or stop being filled, so this adapter has to switch to the shared names or it falls out of step with the rest.

I am only renaming what the adapter reads. I am not adding a fallback that checks both the old and new fields. A second set of fields would only make it unclear which one the data layer fills, and the other adapters are moving to the new names the same way. The one point that needs care is that getItemViewType and getView must both branch on the same flag. A recycled convertView has to match its holder, so I switch both branches to showHeader together. A null item still counts as type 1. The zero check stays the same: a zero count hides both score views, and a non-zero count is formatted into the count string.

Whatever builds these GroupBean lists still needs a look, to confirm it sets showHeader, studentNo and appraiseCount rather than the old names. A test should check three things. A bean with showHeader set gets view type 0 and the section layout. studentNo ends up in the number view. An appraiseCount of zero hides both score views, and a non-zero value shows them with the formatted count.